The clothing recommendation screen still uses the old city lookup class and a binding return type whose name is unclear. The rest of the app is moving to a single weather data manager and the standard ViewBinding type. This screen should follow suit so it stays consistent and compiles alongside the others.

ClothRecommendActivity resolves its city by calling CityManager.findCityById with the "cityId" extra and returns early if the result is null. Its createViewBinding is declared to return x1.a_2, although it actually returns ClothRecommendBinding.inflate(getLayoutInflater()). Related code elsewhere, such as the city list manager, the AQI holder and the city item click listener, is switching to WeatherDataManager.findCityById and declaring createViewBinding as returning androidx.viewbinding.ViewBinding. If this class keeps the old names it will probably stop compiling, or the project will end up with two lookup paths.

I will change only the import, the lookup call and the return type. The null-city early return and the missing-cityId guard stay exactly as they are. BaseActivity's abstract createViewBinding signature probably needs the same ViewBinding return type; I still have to check that, because a mismatch breaks the override. A test should show that an unknown cityId still leaves the activity without a fragment, and that a known id resolves through the new manager.